The video player's intent extra keys are spread over several holders: a base-util VideoPlayerExtras in the click consumer, and an ActivityExtras with differently named members and a nested ContentExtras elsewhere. The fragment-level component accessor also has two names. Callers should use one config-level set of extra keys and one accessor name. This keeps senders and VideoPlayerActivity agreeing on the key strings.

VideoSetClickConsumer currently tracks a ClickEvent.VideoClick through host.appComponent() and then starts VideoPlayerActivity. It puts the playback id under VideoPlayerExtras.videoUrlKey, the channel id under channelIdKey, and the raw url under sourceUrlKey. The sibling VideoClickConsumer uses ActivityExtras.videoUrl, videoTitle and videoId instead. So the same screen gets its keys from two places, and those places name them differently. I am collapsing these into the config ActivityExtras object, with the Key-suffixed names videoUrlKey, videoTitleKey, videoIdKey, channelIdKey and sourceUrlKey, plus a flattened HtmlContentExtraKeys holding urlKey and contentKey. Keeping the base-util holder alive would leave two sources of truth, so every caller moves to the new one. Renaming appComponent() to applicationComponent() follows the same idea, since the base classes already import applicationComponent. ArticleTrackingConsumer changes along with this file.

This file's behaviour must not change. Clicks missing a url or playback id are still dropped without tracking. The id still goes under the video url key, and the raw url goes under the source url key. The string values ("videoUrl", "channelId", "sourceUrl") need to match whatever VideoPlayerActivity reads, which probably needs a check. A test should assert the extras on the started intent and that no event is tracked when videoId is null.